When the feedback screen opens from an order flow with order-specific feedback questions, the questions arrive with labels, required flags, values and codes under different field names. The form therefore displays them blank and sends answers without their codes. Order feedback should show each question's label and submit answers under the question's code.

FeedbackActivity renders and submits each FormField from label, required, values, key and type, which its own parser fills. When the activity is launched with the "FeedbackParam" extra, feedbackFields come from the order screens, whose parser fills fieldName, requiredField, controlValues, shortCode and controlType instead. The rendering code then finds empty labels and null keys, so a text area can't be keyed by the question code. I could teach the rendering and submit paths to read both sets of names, but that spreads the mismatch throughout the activity. Copying the order-style fields onto the form-style ones once, right after loading and before anything is built, is simpler. I also mark each field selected, probably so it is shown.

I guard on the extra and on feedbackFields being non-null so the myaccount path keeps its own parsed values. A test should walk an order into feedback and assert that the first field's label is "How was ordering?", its key is "order_comments", and textAreas contains "order_comments".